Working with an invalid date such as "20241345" currently fails with a raw Java date exception. Asking its day of week should return 0 instead. Comparing a date-time with an invalid one, like 30 February, should raise the usual WDException so callers can handle it like other runtime errors.

Today WDDate.toLocalDate hands annee, mois and jour straight to LocalDate.of. An out-of-range value like month 13 or 30 February makes java.time throw DateTimeException. getDayOfWeek calls toLocalDate unconditionally, so it inherits that crash. Comparing WDDateHeure values probably goes through the same conversion, so the failure leaks out of the runtime's own error handling.

I want two behaviours. First, getDayOfWeek checks isValid() and returns 0 for an invalid date. That stays outside the 1..7 range in its comment and does not throw. Second, toLocalDate itself checks isValid() and reports through WDErreurManager.throwError with the date string. That way every caller, including compare, gets the project's error rather than a java.time one. Putting the guard in toLocalDate, not in each caller, covers paths I have not audited. I still need to confirm that throwError actually raises WDException.

The tests should pin two things: an invalid WDDate gives 0 from getDayOfWeek, and comparing a date-time against "20250230" throws WDException.